The view-binding class for the included notice talk guide layout is named LayoutNoticeTalkGuideBinding2. The "2" suffix is confusing next to LayoutNoticeTalkGuideBinding, which is a different class. Give it a clear, descriptive name and update every binding that references it.

Right now TeacherSelectChildDialogBinding declares its layoutNoticeTalkGuide field as LayoutNoticeTalkGuideBinding2, and its protected constructor takes the same type. DialogExpandableListBinding does the same. Meanwhile LayoutNoticeTalkGuideBinding is a separate concrete subclass of DialogExpandableListBinding, so two very similar names mean unrelated things. The "2" class only wraps the root LinearLayout of the included layout. Calling it IncludedNoticeTalkGuideBinding says what it is. I'm renaming this class rather than LayoutNoticeTalkGuideBinding because the "2" suffix is the unclear part.

This is only a type rename, so the field name, constructor parameter order and the other views stay the same. The callers that construct these bindings, DialogTeacherSelectChildBinding and LayoutNoticeTalkGuideBinding, have to switch their null-guarded bind calls to the new class. Any remaining references elsewhere still need a search. A test should check that binding the dialog with the include present yields a non-null layoutNoticeTalkGuide whose root is the included view, and that it stays null when that view is absent.